Installs that skip app versions get a broken database. A device going from database version 7 straight to 9 never gets the child school and class name columns, and skipping other versions loses their changes too. Every upgrade path, and every fresh install, should end with the full current schema.

Today each block in DatabaseHelper.onUpgrade checks `newVersion == N`, so only the block for the target version runs. With DATABASE_VERSION at 9, any upgrade runs just the card number ALTER plus the unconditional children creation, and the version 4, 5 and 8 steps are skipped. I will switch each check to `oldVersion < N` so that an install several versions behind runs every block it missed, in order. I will also fix the Javadoc on DATABASE_VERSION, which currently describes the exact-match rule. Fresh installs currently create attendance and then ALTER in CARD_NO inside onCreate. I will move that column into SQL_CREATE_TABLE_ATTENDANCE so the create statement alone gives the final shape.

The risk is that an earlier block might rebuild attendance from the shared create statement. That table would then already have CARD_NO, and the version 9 ALTER would fail with a duplicate column. I still need to check the part of the version 4 block I haven't read. Tests should cover a fresh install, an 8 to 9 upgrade, and a 7 to 9 upgrade, asserting that the child and attendance columns exist in each case.